Subclasses of the compressed-star base (one per tier, each with its own item, burn time and recipe) cannot read the burn time or recipe they pass to the base, because those fields are hidden from them. Code elsewhere in the package should be able to use these values directly too.

Right now mcreator_compressedStar keeps burnTime and recipe as private final fields, while item is already package-private final. The no-arg constructor chains to another constructor with an item built from "compressedStar", a burn time of 1800 and a 3×3 grid of 'S' mapped to Items.NETHER_STAR. Other star tiers extend this class with their own values. Because the two fields are private, subclasses and helpers can't reach them, so any fuel-handler or registration logic that needs them either has to live inside this class or duplicate the values. The simplest fix is to match item: drop private and keep final. I'm not adding getters, because item already sets the field-access style here. Making them protected would also reach subclasses, but package-private is consistent with item, and the subclasses are probably in the same package. That still needs a quick check.

The doc comment on the class also comes out. Its description of the class structure, with each star extending it, is dropped. The fields stay final, so nothing can reassign them after construction. The recipe array is still mutable through its reference, though, so callers should not write into it. Other files probably change at the same time to read these fields, and I need to check that they compile against the wider visibility. A test should confirm that each tier reports its own burn time (1800 for the base star) and registers its own recipe.